The Wi-Fi Direct manager still takes its device credentials as the device-info type. The rest of the vbus service layer passes the selected vehicle type around. Callers that hold a vehicle can't construct this manager directly. The manager should accept the vehicle type so it matches the other vbus managers.

Right now WifiDirectManager imports VbusDeviceInfo and stores it in the final field deviceCredentials. The constructor takes that same type next to the Context, and it keeps the application context, a main-looper Handler and the WifiP2pManager. The other vbus managers, such as Elm327VbusManager, VbusBleManager, VehicleDataManager and VbusSession, all take a VbusVehicle. They reach device info through getVbusDeviceInfo() when they need it. Keeping VbusDeviceInfo here forces callers to unwrap the vehicle, and that is inconsistent. I'm switching the field type, the constructor parameter and the import to VbusVehicle. I'm not adding an overload, because two entry points would just keep the mismatch alive.

Code inside this class that reads deviceCredentials, probably during connection or peer matching, still needs a look. Any call that expected a device-info method directly has to go through getVbusDeviceInfo() or whatever the vehicle exposes. Every call site that constructs WifiDirectManager also has to pass the vehicle now. A test should build the manager from a VbusVehicle and check that the credentials it uses match that vehicle's device info.